The annotation processor that generates event handler interfaces has confusing internal names. The helper that builds `getHandledEvents` calls its parameter `tableTypes` and its builder `getRulesMethodBuilder`, and the builder for the `handleEvent` if chain is named as if it belonged to a rules method. The helper that appends each condition starts with a capital letter, which breaks Java naming convention. These names look copied from some unrelated generator and mislead anyone reading or debugging the processor. The names should describe what the code does, and the generated source must stay exactly the same.

The generator builds two methods for each handler interface. The first is `getHandledEvents`. It writes one return statement, `asList(...)`, that lists every handled event class by simple name. It puts ", " between entries and a line break before the entries where `i % 3 == 1 && i != 1`. The second is `handleEvent`. It emits an if / else-if chain that compares `event.getClass()` against each handled class exactly. No chain is emitted when the list is empty. Both work, but their local names tell the wrong story.

In `getHandledEventsMethodBuilder` the list is called `tableTypes`, the loop variable is `tableType`, and the builder is `getRulesMethodBuilder`. Nothing here deals with tables or rules. The elements are the handled event parameter types, and `getMainHandleEventMethodBuilder` already calls this same list `handledParamElements`. In the main handler, the CodeBlock builder is `getRulesMethodIfSectionCodeBlockBuilder`, which again points to a rules method that does not exist. The helper `AddEventConditionToCodeBlockBuilder` is PascalCase, so at a call site it reads like a type or constructor.

My fix is to rename and change nothing else. The parameter becomes `handledParamElements`, matching the sibling method, so a reader sees both methods take the same list. The loop variable becomes `paramElement`. The method builder becomes `handledEventsMethodBuilder`, after the method it builds. The if-chain builder becomes `ifChainCodeBlockBuilder`, since it holds the if / else-if chain. The helper becomes `addEventConditionToCodeBlockBuilder`. I also considered folding the two methods into a shared helper or rewriting the string assembly with JavaPoet's `$T` placeholders. I am not doing that. It would change the emitted source, including the simple-name, no-import behaviour the comment warns about, and it would mix a behaviour change into a naming cleanup.

All these identifiers are private or local, so the helper's two call sites in `getMainHandleEventMethodBuilder` are the only references that must change with it. I should still search the project for any other use of the old capitalised name. The change is rename-only, so each loop's logic, the ", " separator, the line-break rule, the `ConditionType.IF` for the first element followed by `ELSE_IF`, the closing `endControlFlow`, and the final `return retState` all stay as they are. The empty-list edge case is unchanged: `getHandledEvents` still produces `asList()`, and `handleEvent` still has no if chain and returns null.

The same pass tidies names elsewhere in the framework. In `StateMachine`, the Optional taken from the event queue is really an event builder, not an event ID. In `TypeAndPayload.createWithReflection`, the `Class<T>` parameter was named `str`. In `DataBindingStateMachine.provideViewModel`, the `FragmentActivity` parameter was called `android`. None of these change behaviour either.

For testing, what matters is that the generated interface does not change by a single character. A good check runs the processor on a handler with several events, enough to hit the line breaks before the entries at indexes 4 and 7, and compares the output to the output from before the rename. A second case should cover a handler with zero events, to confirm that `asList()` and the bare `return retState` still come out.